Color filter clips can be moved after they are placed on a timeline, by changing their start time. Nothing checks today that a timeline lookup by sample time then finds the clip at its new position, and not at its old slot or past its end. If a timeline keeps any ordering or index built when clips are added, a moved filter could apply at the wrong moment in preview or export. I want this behaviour pinned by a unit test next to the existing storyboard rule tests.

The storyboard rules test class already covers copying and restoring storyboard and media models. It does not cover color filter timelines. ColorFilterTimelineModel collects clips through addTimelineClip and answers getTimelineClipBySampleTime. ColorFilterClipModel exposes a mutable startTime, so callers can move a clip after it is added. The risk is that the timeline orders or indexes its clips at insertion time and never notices the change. I still need to look at how the lookup is implemented. Either way, a test that goes through the public API makes the expected behaviour explicit.

I want the setup to be small but not trivial. I add two Lookup clips, probably with a start and a duration of 1_000 each: one at 0 and one at 2_000. Then I move the first clip to 4_000, which puts it after the second one. That reverses the insertion order, so a timeline that relies on its original order has a chance to fail. I check that sample time 4_500, inside the moved clip's new span, returns that exact instance, using assertSame rather than equality. I also check that 5_500, past the clip's new end, returns null, so the lookup honours the duration and does not match the nearest clip before that time. That needs assertNull and assertSame imported alongside the existing JUnit assertions, plus imports for the two filter model classes.

I keep this to the test file. If the test fails against the current timeline, the lookup itself needs fixing next. A further check could assert that the old slot at around 500 no longer returns the clip. For now I cover the new position and the area past its end.